The app's shared reporting helper still uses the name `PostAlgDataUtil`. It no longer describes what the class does: it reports user action codes and events, and it also shows toasts. Every caller has to import and call it under that misleading name. We want callers across the codebase, including the check-in result callback, the badge wall, the anchor subscription fragments, the face camera helper and the note receive screen, to use the new reporting entry point. Event codes, sources and payloads must not change. Analytics must stay identical; only the name callers depend on should differ.

The check-in result callback reports code 10000701 through `PostAlgDataUtil.reportCodeWithSource` in two places. In each place it picks one of three branches: a limited check-in, a skin with a non-empty banner URL, or the default case. Each branch passes the same decoded source expression. The class is imported from `com.app.util`. Other screens call the same helper in other forms: `reportCode`, `reportThreeFields`, `reportEvent`, `reportCodeWithPlay`, and even `showToast` from the Kotlin face camera helper. The helper is being renamed to `ActionReporter` in the same package. Every call site has to follow, or the build breaks.

I'm keeping the rename mechanical. I could wrap the old class, or leave `PostAlgDataUtil` as a deprecated alias that forwards calls. That would let callers move over slowly. But it keeps two names for one thing, and the stated goal is a single clear entry point. So I swap the import and the class qualifier at each call and touch nothing else. The numeric codes and the `StringDecoder.decode(StringDecryptor.decrypt(...))` source arguments stay as they are, and I leave those encoded strings unread. The branch structure on `checkInInfo.isLimited` and `skinInfo.bannerUrl` is also unchanged. This only holds if `ActionReporter` has the same static methods with matching signatures. That includes the three-argument `reportThreeFields`, `reportEvent` and `reportCodeWithPlay`, and `showToast(String, int)`. I still need to check that against the renamed class.

Other places may still reference the old name. The compiler will catch Java and Kotlin imports. It won't catch reflection, proguard/R8 keep rules, or string-based references, so I should search for `PostAlgDataUtil` across the whole project, including resources and build configs. The Kotlin file calls `ActionReporter.showToast` from a `@JvmStatic` companion function. The target has to be callable statically from Kotlin too, which it probably is if it's a plain Java class.

Tests mostly need to show that nothing changes. In the check-in callback, each of the three branches should still fire exactly one `reportCodeWithSource(10000701, …)` call with the same source argument as before. The subscription fragments should still emit 15115, 15116, 15117, 15202 and 15300 on the same clicks. If the reporter can be swapped out for a test double, checking the recorded calls per branch would pin this down. Otherwise, a successful compile plus a search finding no leftover `PostAlgDataUtil` references is the minimum.